Call sites pass the error to `VLog.e` under several different argument names: `exception`, `e`, `tr` and `cause`. The fragments, view models and helpers should all use one consistent name for the throwable, so that logging calls read the same everywhere and keep compiling against a single logging signature. Behaviour should not change.

In this fragment, three error handlers call `VLog.e` with a message and a named `exception` argument. They are the error branch on pickListDetailsFragmentStateDataLiveData, the one on the pick list and bin details load, and the one on itemPickedQuantityLiveData. Other callers use `exception`, `e`, `tr` or `cause` for the same slot. The logging signature is probably being settled on a single parameter name, `throwable`, and that breaks every named-argument call that still uses an old name. The smallest fix is to rename the argument at each call site. Switching to positional arguments would also work, but the named form keeps the intent explicit and matches how the other files are being updated.

Nothing else in these handlers changes. The messages stay the same, and `showErrorToast(it.message)` still runs after logging. The same rename is needed in ManageOrdersFragment, ActivePickListFragment, CreatePickListFragment, ManageOrdersViewModel, MetricsOAuth and probably further callers. A clean compile of the whole project is the main check. A test could confirm that an error emitted on one of these live data streams is still logged with its throwable attached.